In the debug screen, pressing the clear button for the multi-process status while the multi-process box is ticked leaves the mode at forced-off instead of cleared. Clearing should reset the mode to the online config and untick the box. Separately, the kill-process action should release the shell process afterwards.

Today the box's change listener sets mode 1 when ticked and always sets mode 2 (forced off) when unticked. The clear action probably sets mode 0 and then unticks the box programmatically. That fires the listener, which overwrites the 0 with 2. Any other code that syncs the box from a stored mode of 0 or 2 would hit the same overwrite. I only want a real untick of a box that stood for mode 1 to become forced off, so I gate the else branch on getMultiProcessMode() being 1. Checking the stored mode avoids juggling the listener around every setChecked call. The test ticks the box, presses clear, and expects mode 0 with the box unticked.

In the kill helper, the Process from runtime.exec is never destroyed after waitFor. I wrap waitFor in try/finally with process.destroy() so the process is released even if the wait throws. The exit-code handling stays as it is.